The screen tests check how many game vouchers the seed's player 9001 has, but not how each row is shown. A broken relative play-time label on the voucher list would go unnoticed. Pin the first voucher's time text ("1小时前玩过") so that regressions surface.

Right now the voucher-list test waits for the adapter to fill, then asserts that player 9001 has two games, which its comment names as 101 and 103. It never renders a row, so nothing checks the relative-time text the list shows. The seed puts the first game an hour in the past, so the first row's list_item_game_voucher_time view should read "1小时前玩过". The sibling tests are gaining the same kind of rendered-text checks, for example "刚刚" on a fresh post reply.

I get row 0 with adapter.getView(0, null, null), look up the TextView by id, and compare its string exactly. That needs the TextView import. I check only the first row because the one-hour offset is the value I'm sure of. This depends on the seed and the formatter agreeing. If the seed's timestamps or the time formatting change, the test breaks, and that is the point. I also update the comment so it states the one-hour assumption.